The day care screen is talking to the wrong server endpoints. Its class picker uses the school's general class list instead of the day care classes, and its feature check uses the plain module-features call instead of the role-based one. Staff can therefore see classes or actions that do not belong to day care or to their role. The screen should load day care classes, day care students and role-scoped features.

DayCareActivity builds each request URL from getString(R.string.Link) plus an ApiEndpoints constant. For classes it posts school_id to ApiEndpoints.classList. For students it calls ApiEndpoints.dayCareStudentList. For features it posts employee_id and module_id to ApiEndpoints.moduleFeatures. The first and last are generic endpoints, probably shared with other screens, so day care gets lists that are not limited to day care or to the employee's role. I don't want to change what classList or moduleFeatures point to. Other activities probably rely on them, and repointing them would quietly change those screens too. Instead I'll point this activity at dedicated constants: daycareClasses, daycareStudentList (following the same casing) and moduleFeaturesByRole. The request bodies stay the same.

ApiEndpoints needs those three constants. I also have to check every remaining use of dayCareStudentList so nothing still refers to the old name. loadClasses, loadStudents and loadModuleFeatures parse responses without changes, so I still need to confirm that the new endpoints return the same JSON shape. A test should pin the three built URLs to the new constants and show the payloads unchanged, so a later rename can't silently fall back to the generic endpoints.